In a square (group) chat, other people's messages appear as plain text, with only the sender's name and no picture. Faces written as tags such as "[大笑]" show up as raw text, both in live messages and in history pulled down from the server. When we write into a square, our message goes out with no name or picture of ours, so members and the stored history cannot tell who spoke. Each incoming message should show the sender's name, their picture and drawn faces. Our own outgoing messages should carry our name and picture. The chat tests should check all of this.

The test for square chat today waits for a message only by its text. It has B send "hello square" with no picture, has A answer "hi all", and checks that the broadcast contains the text. On pull-down it checks that "old one" and "old two" appear among the shown messages. Nothing checks how a row looks. Nothing checks that the outgoing message names A. That matches the adapter as it stands: each row is a bare TextView, the sent MessageBody gets a Fromid but no name or picture, and a face tag in the message stays as literal text unless a spannable is already present.

The adapter is changing along with this. Each row becomes a LinearLayout with an ImageView for the head at child 0 and the TextView at child 1. The head is hidden for our own rows and for the type-50 welcome line. Faces are converted when the message contains brackets and no spannable exists yet. The sent body takes UserName and IconPath from AppEnvironment.userInfo. So the test has to move from "is the text somewhere in the list" to "what does the row for this message look like". I'll add a row(activity, message) helper. It walks the ListView's children, maps each one back to its item through getFirstVisiblePosition, and returns the LinearLayout whose entity message matches, or null. I could keep using shown() and has(), but they only report text and cannot reach the ImageView or the spans.

For incoming messages, B's payload gains an IconPath on the test server and a face tag, "hello square[大笑]". The wait must idle the looper, because the image loads asynchronously. The condition holds only once the row exists and its head ImageView holds a BitmapDrawable, which means the picture really loaded and is not just a placeholder. Then the TextView's text must start with "Bob：" (full-width colon) and carry exactly one ImageSpan for the one face. Pinning the count at one catches both a missing face and a doubled conversion.

For outgoing messages, our name and picture come from the user info, so the test server needs a newsUsers entry for A, Amy, with a photo address on the test server. The test asks NewsApplication.getUser_2() to query that data and waits until the returned user name is "Amy" before sending. Without that wait the send could race the lookup and go out with a blank name. The broadcast to B must then contain "hi all" along with "\"UserName\":\"Amy\"" and the IconPath. The server's stored square history must also contain Amy's name, so the name survives into what others will pull down later.

For history, the server's second old message becomes "old two[鼓掌]". After onHeaderRefresh the test waits, idling, for that row to exist, checks "old one" as before, and asserts one ImageSpan in the old row's text. The point is that history goes through the same face conversion and not only live messages. Whether the adapter uses a cached spannable for history entries probably needs a look. The new condition only converts when none exists.

The new imports for BitmapDrawable, Spanned, ImageView, LinearLayout, TextView and NewsApplication follow from these checks. The later compere part of the test is left as it is.